Every installer class in the webservices transaction-monitor package repeats the same boilerplate. Each one holds its own logger and instrumentation session, registers its interceptor class, and then goes through begin, match rule, binding, commit and a catch-and-log, all just to put one interceptor on one class and method. SoapFaultHandler, which reports the exception a web service's fault method ends with through ThrowableErrorInterceptor, is one of them. I'd like these installers reduced to what actually sets them apart: the interceptor, the target class and the target method. Keeping them identical by hand is error-prone.

SoapFaultHandler builds an InstrumentationSession from its own logger and the BciEngineContext. Its constructor registers ThrowableErrorInterceptor with InterceptorClassRegistryBoot. install() then begins the session, builds a ClassMatchRule on targetClassName with an EQUALS StringMatch on targetMethodName, adds an InterceptorBinding to the interceptor, and commits. Any InstrumentationException is logged under the class's simple name. WsdlCallTracker, SoapRequestTracker, WebServiceDispatchTracker and ServiceEndpointCollector do the same thing; only the interceptor class differs, along with the entry-point name for SoapRequestTracker. That sameness is the need here.

I'd rather pull this into a shared base class, ServiceMethodBinder, than a static helper. The constructor registers the interceptor and keeps the session. A protected bind(className, methodName) does the begin/rule/binding/commit and the catch. Each subclass then calls super with its interceptor and calls bind from its own entry point. That keeps the entry-point names the callers already use, so SoapRequestTracker stays on installInterceptors() and the others on install(). The public targetClassName and targetMethodName constants stay in each subclass. SnapshotContext is still accepted in the constructors but is not passed to the base, so constructor signatures don't change for whoever builds these.

One detail: the logger. If the base class holds it, it should probably use getClass() so messages still name the concrete installer. That keeps the exception's log(logger, getClass().getSimpleName()) output the same. The registration should stay in the constructor, before install(), as it is now. The siblings not visible here still need a look to confirm they fit the same shape. A test should pin down that each installer registers its interceptor under the interceptor's class name. It should also check that install produces exactly one EQUALS method binding on the target class, and that an InstrumentationException is logged rather than thrown.